A page's file input does nothing in the browser tab today. Tapping "choose file" never opens a picker, so users can't upload photos or documents to sites. The tab should open the system chooser for the accepted types and hand the picked files back to the page.

Right now the WebViewClientListener interface lets the chrome client tell the tab about progress, icons and site permission requests, but nothing else. BrowserChromeClient doesn't override onShowFileChooser, so WebView's default behaviour applies, and a file input just does nothing. I'll add a listener method that takes the ValueCallback and the FileChooserParams. That keeps the chrome client free of fragment and activity concerns, and lets the view model forward it as a command, the same way ShowSitePermissionsDialog already works. If no listener is attached, the chrome client returns false so WebView handles it. The fragment does the actual launching through an activity-result launcher.

Edge cases. A new request arriving while one is still pending has to cancel the old callback with null. The view being destroyed must also deliver null, because WebView needs every callback answered. Multiple selection comes back in clipData, a single pick in data. The test should check that the chooser intent has the page's accept type and that the picked URI reaches the callback.